In MainActivity, the code that shows and hides the badge on the information-center item of the bottom navigation bar is too tangled. It works directly on the bar's internal menu view. It builds the badge drawable by hand, keeps it in the menu view's badge map, and searches the item views itself to attach or detach it. This is fragile, tied to internal pieces of the navigation library, and hard to read. The badge should behave the same as it does now: it appears when the information center is available. When it is not available, the badge is dropped, so the next time it is needed a fresh badge is created.

Right now updateBadge casts binding.navigation to a BottomNavigationView, holds it as a NavBarView, and fetches its menuView. When isScAvailable is true, it looks up navigation_information_center in menuView.badgeDrawables and creates a BadgeIcon if none is stored. It then walks menuView.itemViews to find the view with that id and calls setBadge on it. When the value is false, it finds the item view the same way, detaches the badge from its iconView, and puts null into the badge map. The last two comments say two things. If no item view matches, the badge stays in the map but is never attached. Clearing the entry means a later true creates a new badge.

The material NavigationBarView already does all of this through its public API. getOrCreateBadge(id) creates the badge if needed and attaches it to the item, and removeBadge(id) detaches it and forgets it. I'll alias NavigationBarView as NavBarView in the imports so the local type name stays the same, and I'll drop the BadgeIcon and NavBarItemView imports. I could keep the lookup loop and only tidy it up, but that would still depend on menuView internals. Delegating removes the hand-rolled map handling completely. The return value of getOrCreateBadge can be ignored, because the current code sets no number or colour on the badge.

Edge cases: toggling true, false, true should end with a fresh badge attached, and repeated calls with true should not stack badges. I should probably check whether the old badge, navbar and NavBarItemView modules are still referenced elsewhere, and whether a build dependency needs adjusting. A test should confirm three things. After a true value, getBadge(navigation_information_center) is not null. After a false value, it is null. After a false followed by a true, it is a new instance.